The content provider's insert path reports failures through an opaque logger call, f.a.a_2.b. It is used when a row insert returns a non-positive id and when the URI matches no registered table. This call is hard to read and sits apart from the logging used elsewhere in the sync and callback code, which is moving to the standard Timber API. Maintainers want these insert failures logged through the project's normal error-level logging, with the same messages as today. That keeps the provider consistent with the rest of the codebase and makes failed inserts easy to trace.

In insert, each table branch (form, question, summary, participant, answer, user-reviewed) calls the database insert. When the returned _id is greater than zero, it builds the item URI with the table's buildItemUri. Otherwise it calls f.a.a_2.b("Failed to insert row into " + uri) and returns null. The default branch handles unmatched URIs in the same way with "Failed to insert data with uri: " + uri. The class comment says an unregistered URI is logged in insert, and that behaviour should stay exactly as it is.

The related callback classes and EventBusBridge now use timber.log.Timber. In those files, f.a.a_2.a is replaced with Timber.d and f.a.a_2.b with Timber.e, for example in the isCanceled versus error split in BooleanCallback. From that pairing, f.a.a_2.b is probably the error-level call. So here every f.a.a_2.b becomes Timber.e, with the message strings unchanged.

I'll add an import of timber.log.Timber instead of writing the fully qualified name the callbacks use. This file has seven call sites, so the import reads better. I'm keeping the string concatenation rather than switching to Timber's format arguments, so the logged text stays identical and the change stays mechanical. The control flow does not change: failure branches still set returnedUri to null, and the default branch still only logs. I should check that nothing else in this file still refers to f.a.a_2. I should also check that the Timber dependency is on the build path and that a Tree is planted somewhere, or the messages will go nowhere. Both probably still need a look.

A test would run against the provider with a URI that matches no registered table and confirm that insert returns null without throwing. Ideally it would plant a test Tree and check for one error-level entry whose text begins "Failed to insert data with uri: ". It would do the same for a table insert that fails, checking for "Failed to insert row into ".